The jewelry-types choice fragment refers to its views and layouts by bare numeric resource IDs in its ButterKnife bindings, its click handler, its content view and its adapter's item layout. Nobody can tell what these numbers point to, and they silently break whenever resources are regenerated. They should refer to the named resources so the fragment stays readable and correct across builds.

Right now ChoiceInterestedJewelryTypesFragment binds mRecyclerView and mNextBtnView with literal integers, and nextStep is wired through @OnClick with the same literal used for the next button. getContentView returns a raw layout number, and the adapter's getItemLayoutRes does too. Nothing ties these values to actual resources. If R is regenerated and the IDs shift, the bindings point at the wrong views or at none, and the compiler can't catch it. The fix is to use the symbolic R.id and R.layout constants: R.id.rcv, R.id.tv_btn_next, R.layout.fragment_choice_interested_jewelry_types and R.layout.item_user_tag_checktext. mTitleView already uses R.id.tv_title, so R is probably reachable here, though I still need to confirm the import.

I'm not changing any behavior. The empty-selection toast in nextStep and the listener flow stay as they are. I keep the button's @BindView and @OnClick on the same constant so they keep matching. Other screens carry the same literals, ChoiceUserRolesFragment among them, and they need the same treatment. The check here is that the project compiles and the fragment inflates, binds and handles clicks as before.